Some helpers in AppHelpers are hard to read and mistyped. The custom-view composable opens its node through a raw low-level group start with a magic key and sets a flag by hand. focusableIf is declared to return ThemeSpec, not Modifier, so it does not chain cleanly with other modifiers. Make both read and type as ordinary Compose helpers.

Right now the node-emitting branch in AppHelpers calls composer.start(null, 125, 1, null) and then sets composer.nodeExpected = true by hand before it decides between createNode and the reuse path. That duplicates what the composer's own node-start entry point should do, and it leaks the group key 125 into caller code. I want to replace those two statements with a single startNode() call. I still need to check that startNode is the non-reusable variant and that it sets the expected flag the same way, so the inserting and non-inserting branches behave as before. The AppUtils2 call sites move to startReusableNode, createNode and useNode, which keeps the naming consistent across files.

focusableIf returns modifier.then(...), and that result is a Modifier, so declaring the return type as ThemeSpec is wrong for callers. It should return Modifier, matching onSuccess and onFailure. I should check callers that stored the result as ThemeSpec. A test should confirm that FocusableElement is appended only when enabled is true.